The camera screen helper no longer builds against the reworked camera and language code it depends on. The layout binding, the language-support lookup, the torch call, the camera source it creates and the picture-format constant it puts into image metadata have all been renamed or restructured elsewhere. The helper should use the current forms so the floating camera screen builds again. It should behave exactly as before: same language check, same torch toggle, same capture flow, and JPEG metadata for picked gallery images. No user-visible change is intended.

Today CameraScreenHelper is written against names that the rest of the project is dropping. applyLanguage checks `LanguageCodes.supportedLanguages(4).contains(language)` before calling setSourceLanguage. Every view helper takes a FloatCameraActivityBinding: setupReadyState, onTorchClick, onCaptureClick, showRestartState, showOcrResult, onBlockToggle, onSaveClick and captureAndSave. onTorchClick toggles the torch button and passes its checked state to `cameraSource.setTorchEnabled`. The composable remembers a plain `CameraSource()` and inflates the binding once with `FloatCameraActivityBinding.inflate`. When a gallery image loads, it builds metadata with the resource's width and height, CameraFacing.BACK, rotation 0 and `ImageFormat.JPEG`.

The need is mechanical but real. The camera types are being reworked: CameraSource, CameraFacing and PictureFormat now sit together, and DefaultCameraSource appears alongside them. So the old spellings no longer resolve. CameraSource is probably now an abstraction rather than something to construct directly, which is why I need a concrete source that ties itself to the lifecycle owner, LifecycleCameraSource. The metadata builder's setFormat probably expects the new PictureFormat type instead of the platform ImageFormat int constant. I should confirm that in the builder's signature before relying on it.

I am making direct renames rather than keeping the old names alive through typealiases or small forwarding wrappers. Wrappers would keep two spellings in circulation for the same binding, lookup and torch call, and the next reader would have to work out which one is real. The helper only calls these APIs; it owns none of them. Switching to the new names is the smallest change that keeps its logic intact. Nothing about control flow needs to move. The `4` passed to the language lookup stays, the toggle-then-apply order in onTorchClick stays, and the remember/DisposableEffect structure around the camera source stays.

There are a few edge cases. The DisposableEffect is keyed on cameraSource, and the comment says binding happens once because the source is remembered. With LifecycleCameraSource still created inside `remember`, that holds, but I want to check that the new class doesn't also bind itself to the owner on its own. Otherwise the effect would bind it twice. The torch state is read from the button after `toggle()`, so the new setTorch must take the same boolean meaning "on". I also need to check that getLanguages(4) returns the same set, for the same argument, that supportedLanguages(4) did. If the meaning of the argument shifted, applyLanguage would quietly fall through to its else branch for languages it used to accept.

Other work goes with this. The imports at the top of the file have to point at the new binding, LanguageSupport, LifecycleCameraSource and PictureFormat, and the stale ones have to go, especially android.graphics.ImageFormat if nothing else here uses it. The binding class name follows from the layout name, so the layout is probably being renamed as well, and any other caller of the old binding will need the same update. The intent-driven language handling in the camera fragment reaches the same view model through its own path, so it is not affected here.

A test should pin down that applyLanguage still calls setSourceLanguage for a language in the supported set and takes the other branch for one outside it. It should check that a torch click passes the button's post-toggle checked state to the camera source. It should also check that metadata built for a gallery image carries the JPEG format, back facing, rotation 0 and the image's own width and height. A compile-level check that the composable still creates exactly one camera source per composition, and releases it on dispose, would cover the lifecycle side.